On a cast detail screen, the empty-comments state follows the wrong data. It shows whenever the cast has no teacher casts, even if comments exist, and hides when there are no comments but teacher casts exist. A full load also overwrites a global retry setting with the page size. Both need fixing so the screen matches its comments.

In the full-load branch of `CastDetailViewModel`, `_commentsEmpty` is set from `data.teacherCasts.isEmpty()`. A few lines later, the comment rows are built from `data.comments`, and `data.teacherCasts` goes to `_castMembers`. So the empty flag tracks the cast members list rather than the comments it is named for. The fix is to derive it from `data.comments.isEmpty()`, the same list that feeds the `CommentItem` rows. I don't want to base it on `totalCount` or the item count. The header rows (the cast, the teacher row and possibly the write row) are always in `items`, so the item count is never zero. And `totalCount` could, I think, disagree with the page actually returned.

The same branch also assigns `data.itemPerPage` to `AppProviders.maxRetries`. A page size has nothing to do with a retry limit, so this looks like a stray line that quietly changes app-wide behaviour. `range.itemPerPage` already keeps the page size, so I drop that assignment. I should check whether anything else relies on `maxRetries` being reset this way.

A test should load data with comments but no teacher casts and expect `commentsEmpty` to be false. The reverse case, teacher casts but no comments, should give true. A third check is that a full load leaves `maxRetries` as it was.